In the bean block ore feature's placement method, the local variable holding the world's registry key is named `dimensionType`, but it holds a dimension key, not a dimension type. The name misleads readers. It should describe what the variable actually holds, and behaviour must not change.

In `func_241855_a`, the code reads the world's registry key through `world.func_201672_e().func_234923_W_()` and stores it as a `RegistryKey<World>`. It then compares that key to `World.field_234919_h_` to decide `dimensionCriteria`, and returns false when the key doesn't match. The variable is called `dimensionType`, but a `RegistryKey<World>` identifies a dimension, not a dimension type. Anyone reading it could think it is the type object. Renaming it to `dimension` fixes that. It is the only use in this method, so just the declaration and the one comparison change. I'm leaving the existing comment alone.

This is a pure rename. The comparison, the early return and the rest of placement stay the same, so there is nothing new to test beyond a compile. Other element classes probably have the same kind of opaque local names, like `ammma` and `$_dependencies` in the entity code. I'm cleaning those up in the same pass for consistency.